Main-thread assertions in navigation and directions-overlay code still go through the old threading.ThreadChecks helper. They should use the shared app.dispatch2 assertion utility instead, so that every listener and render callback checks the thread the same way and the legacy helper can eventually be dropped.

Right now NavigationStateListener.onStateUpdate calls ThreadChecks.checkUiThread() before it casts the update to NavigationStateUpdate and reads owner. BatchRenderCallback calls ThreadChecks.assertUiThread() in two places: once before taking host.lock, and again inside the loop over AndroidResource. So two helpers with different names guard what is meant to be the same invariant. I'm moving all of these calls onto ThreadAssertions.checkMainThread() from app.dispatch2 and swapping the imports. I'm not adding a local wrapper, since that would just be a third variant.

The risk is a change in behaviour. I still need to check how checkMainThread reacts on a background thread compared with checkUiThread and assertUiThread: whether it throws, logs, or is skipped in release builds. The mapController.threadChecker().check() call stays as it is. Other callers of ThreadChecks probably need the same move. A test should confirm that onStateUpdate still fails the same way when it is called off the main thread.